The AppRequest builder has no per-field accessors for id, pack, lang, num and type. Protobuf's reflective machinery expects to find them on the builder. So anything that walks the message generically fails: naming the missing required fields when parsing an incomplete AppRequest, printing the message as text, or setting fields through descriptors. For example, parsing bytes that carry only an id should be refused with an error that lists pack, lang, num and type. The builder should expose the usual has, get, set and clear operation for each of the five fields, as a generated builder would.

Right now the AppRequest builder can copy another message through its merge method. That method ORs in the other message's presence bits, merges unknown fields and calls onChanged. Per the class comment, the bits are 1 id, 2 pack, 4 lang, 8 num and 16 type. Beyond that, the builder offers nothing per field. Protobuf's field accessor table finds its methods by reflection, using the camel-cased field names: hasId, getId, setId, clearId, and the same pattern for the other four fields. Because those methods are missing, any reflective path over AppRequest probably breaks once the accessor table is initialised. That includes collecting missing required field names, TextFormat output and descriptor-based setters.

The need shows up in parsing. An AppRequest built from only an id (tag 8, value 5) should fail with InvalidProtocolBufferException. The message should read "Message missing required fields: pack, lang, num, type". Building that list goes through the reflective accessors, so the accessors have to exist before it can work.

I could try to steer the accessor table toward differently named methods. That would mean touching how the table is built, which affects every message. Adding the conventional names on the builder is simpler and matches what the table already expects. It is also what I am doing for HtmlReq and HtmlRes. HtmlReq already has setters under other names (setAppId, setPlatform and so on), so there the new setters delegate to those. For AppRequest, I am not aware of existing setters, so the new setters write the fields directly. Each one sets the field's bit and value and calls onChanged. I also need to check whether the AppRequestOrBuilder interface already declares these getters. If it does, the builder probably needs them just to satisfy the interface.

The string fields need care. After a parse, or after merging from a parsed message, pack_ and lang_ may still hold a ByteString rather than a String. Their getters therefore check the type and decode UTF-8 when needed, which means importing ByteString. I will not write the decoded string back into the field; returning it is enough here. setPack and setLang throw NullPointerException on null, as generated code does, so a null can never reach serialisation. Each clear method does three things: clears only its own bit with a mask of ~bit, resets the value to its default (0 for ints, an empty string for strings), and calls onChanged. That way a built message does not keep a stale value.

Each presence check compares the masked bits to the bit itself. That keeps the five flags independent, so clearing one field leaves the others alone. The bit numbers must match the ones the message reads, or hasX on the built message would disagree with the builder. The HtmlReq and HtmlRes builders get the same set of accessors, so all three message types become usable through reflection.

A test should parse the id-only bytes for AppRequest. It should assert that an InvalidProtocolBufferException is thrown and that its message lists pack, lang, num, type in that order. That pins down both that reflection works and that the presence bits are read correctly. A second check on HtmlRes can compare its toString output against the exact expected text, including an unknown field. That exercises the getters and has methods through TextFormat.